The test helper that starts the SDK flow can't be asked to run without an API token, and a run can pick up started intents left over from an earlier run. New tests need a token-less configuration and a clean, predictable start for each run.

Right now `configuration` in AepsTestSupport takes `apiToken: String = TOKEN`, so no test can build a configuration with no token. Tests that check how the SDK reacts to a missing token have to build the configuration by hand. I'll make the parameter `String?` and keep `TOKEN` as the default, so existing callers don't change. Whatever consumes the token probably needs a look to confirm it accepts null.

The second problem is in `start`. Robolectric keeps one stack of started intents for the application, and the helper reads it through `next(host)`. If an earlier run in the same test left intents on that stack, `next` can return a stale activity. So before building the host activity I'll call `shadowOf(application).clearNextStartedActivities()` and leave a comment explaining it. A fresh host per run doesn't fix this on its own, because the stack belongs to the application, not the host.

A test should call `start` twice in one test and check that the second call returns a new SplashActivity.